The battle unit class no longer builds against the shared sprite base class. It still calls the old names for hit-box queries, the overlap test, animation selection, frame stepping and drawing. Those names no longer match what the base class offers, and some of them hide what the calls do: the call named for drawing a shadow actually draws the unit's frame. Battle units should use the same sprite vocabulary the map enemies already use. Drawing, shadows, target finding, ally blocking and coin pickup must behave as they do now.

Today CombatUnit asks its parent Sprite for boxes through getHitX, getHitY, getHitWidth and getHitHeight, each with a byte index. It tests two rectangles with boxesOverlap, selects the animation for its state with setFrame, draws with drawShadow and advances with tickCounters. The base class describes its data by box number: box 0 is the ground shadow, box 1 the attack or contact box, box 2 the body. That matches how CombatUnit uses them. Index 0 gives the shadow ellipse in the draw code. Index 1 is the enemy's hittable box and the effect's contact box in findTargetIndex and getCountTargets. Index 2 is the body in the ally, range and pickup checks. The base class exposes getBoxX/Y/Width/Height, intersects, setAnimation, nextFrame and paint, and Enemy2 already calls those. So CombatUnit is the caller that still needs to move over.

The cause is a naming mismatch, not a logic error. One option is to put the old names back on Sprite as thin aliases. I don't want that: it leaves two vocabularies for one thing, and "drawShadow" would keep lying about what it does, since the call draws the current frame at scrollTileY and spawnX plus shakeOffset. The shadow is the fillArc just before it. I would rather rename every call site in CombatUnit so it reads like Enemy2.

Each replacement has to keep the behaviour. The byte index arguments widen to int without trouble. getBoxX and getBoxY already add scrollTileY and spawnX, so the -6 offset in the pickup check and the +offset and +range shifts in the ally and range checks still apply on top of world coordinates, as before. setAnimation only resets keyPressed to 0 when the animation changes, so calling it with this.state on every draw keeps a running animation going. nextFrame wraps to frame 0 after the last frame, which is what the update loop relies on. paint falls back to the unit's own sheet when the image argument is null, so passing the shared image stays correct. intersects uses strict comparisons, which means boxes that only touch at an edge do not overlap. I still need to check that boxesOverlap treated edges the same way, or some borderline hits will change.

One edge case worries me. The "> 5" width checks guard against frames whose box is too small to count. But getBoxWidth(i) reads at a fixed offset no matter how many boxes the frame declares. If a frame lists fewer than three boxes, index 2 would read into the next frame's record. The checks assume every frame carries the boxes they ask for. That probably holds for the unit data files, but it still needs a look rather than an assumption.

Other code moves with this. Enemy2 switches from updateFrame to nextFrame and resets its effect through keyPressed instead of frameIndex. Any other Sprite subclass or caller that still uses the old names needs the same treatment, and I should search the project for them. The kind 0 shadow line only changes its box-height call. Its arithmetic with baseY and spawnX stays as it is.

A test should first pin down that the project compiles. Then, for a unit placed at a known scrollTileY and spawnX, it should check that the box coordinates come out offset by that position. It should check that intersects returns true for overlapping rectangles and false for rectangles that only share an edge. It should also confirm that calling setAnimation twice with the same state does not rewind the frame, and that nextFrame wraps after the last frame. A short battle that shows the shadow, a hit landing and a coin pickup would confirm the rest end to end.